The lock screen's default content lambda is hard to read: it refers to the composer, the two-argument function interface and the unit return value through unclear short names. It should use the standard Compose and Kotlin types so maintainers can follow its skip logic.

Today DefaultContent implements p_2. Its r method casts the first argument to i_2 and reads the changed flags from the second. It calls k_2.a with androidx.compose.foundation.layout.g_2.c unless (intValue & 11) == 2 and composer.h() is true. In that case it calls composer.C(). It returns c0_2.a. These map directly to Composer, getSkipping(), skipToGroupEnd(), Function2 and Unit.INSTANCE. The same renaming is happening across the other lambdas that follow this pattern, such as PlaceholderContent and the TopBarLambda classes, so I keep the wording consistent with them and leave the control flow alone.

The method here is still named r, while the sibling classes now override invoke. That name needs a look against Function2, along with the comment that still mentions h(). k_2, g_2 and c3.b_2 stay as they are and remain unclear.

A test should pin down that behavior is unchanged. With flags 2 and skipping true, the composer skips to group end and content is not emitted. With flags 3, or with skipping false, k_2.a runs. In every case Unit.INSTANCE comes back.